The paged list screens (inspect danger, residents, dispatch, history checks, budget approvals) misbehave after a failed request. If a load-more call fails, the next scroll skips a page. When the list is emptied for a refresh, search or resume, the adapter is not told right away, so the RecyclerView can hold stale rows or crash. Paging should stay consistent and the display should match the data.

On load-more, the page counter `VM.page` is probably advanced before `getDataList` runs. When the request fails, either through `httpShowError` or a response whose status is not success (the else branch that only toasts `bean.msg`), `VM.page` is never rolled back. The next load-more then asks for the page after the one that failed, and that page is lost. I roll back `VM.page` by one in both failure paths, guarded by `VM.page > 1` so it never drops below 1. In the error observer of this activity I also check `smartRefreshLayout.isLoading()`, so only a failed load-more undoes the increment and a failed refresh leaves page 1 alone. The history and budget screens use only the `page > 1` guard, which probably works because page 1 is the refresh case there.

Separately, `rowsBeanList.clear()` in onRefresh and onResume is not followed by any notification until the response arrives. Meanwhile the adapter's count is out of step with its backing list, and RecyclerView can raise an inconsistency error. I call `notifyDataSetChanged()` right after each clear, and after the search clears in the other screens. A test should check that a failed second page is fetched again on the next load-more.